The sticker tool can act on the wrong scene. The current scene position is shared across the editor, and its scene index is being changed to a holder whose value is kept up to date as the user moves between scenes, instead of a plain value. The sticker tool still reads the index the old way. It needs to read the current value, so that adding, replacing or tagging a sticker always targets the scene the user is actually on.

Today `StickerToolListenerImp` reads `currentSceneInfo.sceneIndex` from `sceneProvider.currentSceneInfo` as though it were a plain number. It does this in four places. It sets `stickerOperation.sceneIndex` before add or replace runs. It picks `addToSceneIndex` in the two add paths, where one of them passes it to `sceneEditor.buildSceneItem`. It picks `replaceSceneIndex` in `replaceSticker` for `getClipExtraInfo`. Elsewhere, `ScenePositionState.sceneIndex` is probably becoming a holder with a `get()` accessor, such as an atomic or observable integer. Once that happens, these reads stop compiling, or they would pass the holder where an index is expected.

The simplest fix is to call `get()` at each read. That keeps the local names and the way they flow into the editor calls. I considered caching the index once per listener, but that would bring back the stale-value problem the holder is meant to solve. Each call should instead take the value at the moment it runs. In the add and replace paths the index is read once into a local, but `stickerOperation.sceneIndex` takes its own earlier read, so a scene change partway through an operation could still split it across two scenes. `stickerOperation.sceneIndex` is still set before add or replace, as the comment about recompile and seekFinished requires.

Other users of `ScenePositionState.sceneIndex` need the same change, and that still needs checking across the project. A test should switch scenes, then add and replace a sticker. It should check that `buildSceneItem`, `getClipExtraInfo` and `stickerOperation.sceneIndex` all get the newly selected index.